When a user opens the Community tab while logged out and then logs in from the Me tab, the community pages they already loaded are stale. Those pages keep their logged-out state. The "all" and "selection" lists don't show "Following" on authors the user follows, and the follow page still reflects the earlier "Please log in again" failure. After a successful login, returning to Community should show the signed-in user's follow state on every community page, and the follow page should list the followed content. That way the app doesn't look as if the login had no effect.

Right now `CommunityContentFm` reacts to a few events in its event handler. Follow changes go through `followChange`. Event codes 112 and 113 fall through to `srlFragmentCommunityContent.autoRefresh()`. Nothing there reacts to a login. So a fragment created while logged out keeps the rows it fetched anonymously, and nothing re-queries them after the user signs in from the Me tab. The login event is probably code 101. I still need to confirm that against the event constants and against the point where the login screen posts it.

The smallest fix is to add 101 as another case that triggers `autoRefresh()`. Each live community page, whether default, selection or follower, then reloads with the user's token. One alternative is to patch follow flags in place, the way `followChange` does. That wouldn't help the follow page, which needs a fresh query, and it would mean working out which authors the new user follows. A full refresh is simpler and correct. One edge case needs care: pages that haven't been created yet will load fresh anyway, so only the ones already built matter. The refresh should also not duplicate rows when it runs while a page is off-screen.

The test should cover the whole path. Launch main, open Community and wait for five rows in the default list. Tap Follow and get the "Please log in again" toast, then go back to All. Log in as 13800000001 through `LoginAct` and wait for it to finish. On returning to Community, row 1 of the default list (Marco) should read "Following", and so should row 0 of the selection list. The follower page should then hold three rows. The refresh can reorder or reload content in other lists, so an album test that only waited for any row should also wait until "Pine pollen" is actually in row 0.